In the DVD command handlers, the local Intent and Activity variables have meaningless names such as intent1 and mActivity. That makes it hard to tell the broadcast intent apart from the intent that launches the main screen. Give them descriptive names and keep the behavior exactly as it is.

In DVDLiveVideoCommand, the branch builds an intent carrying the tab-child index. It finishes every activity except MainActivity. Then it creates a second Intent called intent1, targeting MainActivity, with "index" set to 1 and "moveToFront" set to true. It nests the first intent under the BROADCAST_INTENT key, sets NEW_TASK and CLEAR_TOP, and starts it. With both intent and intent1 in scope, it is easy to put the wrong one into an extra. Naming it mainIntent says what it launches. DVDVideoCommand has the same problem: mActivity looks like a field but is the top activity, and intent1 opens VideoActivity. I'll rename those to topActivity and videoIntent.

This is only a rename. The extras, flags, key strings and the instanceof check all stay the same. The one thing to check is that each local use is renamed consistently and that no new name shadows another variable in scope. The existing behavior tests should pass unchanged. No new test is needed beyond a build that compiles.